The signal tracker borrows two small helpers from classes that have nothing to do with it: its phone-state permission checks go through a UI utility class, and the intent filters for the airplane-mode, SIM-state and Wi-Fi RSSI broadcasts come from a threading class. This ties the tracker to unrelated code and makes it hard to follow or reuse. It should use the standard AndroidX permission check and the project's shared filter-building helper. What it reads and reports must not change: network type under each API level, and the same broadcasts registered.

Today SignalTracker decides whether it may call getDataNetworkType by calling AppUiUtils.checkPermission and comparing the result with 0. On TIRAMISU and later it accepts either READ_BASIC_PHONE_STATE or READ_PHONE_STATE. From R up to that point it needs READ_PHONE_STATE. Without the permission, networkType is -1, which matches no later case. Before R there is no check. For broadcasts it builds IntentFilters with BlockingRunner.filters, passing a string array of actions. One filter covers the airplane-mode and SIM-state actions for a kind 1 ServiceListener. The other covers RSSI_CHANGED_ACTION for a kind 2 listener and is registered only below Q.

The behaviour is fine. The problem is the dependencies: a UI helper class and a runner class are odd places for a permission check and a filter builder. ContextCompat.checkSelfPermission already exists for this. It returns 0 (PERMISSION_GRANTED) when the permission is granted, so the == 0 comparisons keep their meaning. BaseTracker already imports ContextCompat for registerReceiver, so androidx.core is on hand. For filters I'll call LocaleUtil.buildFilter with the same action arrays. Its name says what it does better than filters on BlockingRunner does. I still need to confirm it builds a filter holding exactly the given actions and nothing more.

I'm keeping the API-level branches and the -1 fallback exactly as they are. Dropping the READ_BASIC_PHONE_STATE alternative on TIRAMISU would wrongly hide the network type from apps that hold only that permission. The listener kinds and owners also stay the same: a Context for kind 1 and the tracker itself for kind 2, since ServiceListener casts owner differently for each. Afterwards I need to check whether AppUiUtils.checkPermission and BlockingRunner.filters still have other callers, and either leave them or remove them.

A test should pin down networkType under each permission state on TIRAMISU and on R-level devices: a real value when granted, -1 when denied. It should also check that the registered filters contain exactly the airplane-mode and SIM-state actions, and that the RSSI action is registered only below Q.